When the chat editor opens in a non-public group, the shout toggle is already on if it was left on earlier, because the choice is remembered on the account. A shout should be a deliberate choice for each post, so the editor should always open with shout off.

Today, `ChatEditActivity` finds `mShoutButton` and calls `setShoutEnabled` with `!detail.isPublic() && AccountDatastore.getValue("SHOUT_ENABLE", Boolean.FALSE)`. Public groups always start off, but in other groups the stored flag carries shout into the next editor session. That is how people shout without meaning to. I will drop that initial call, and with it the `AccountDatastore` import, which nothing else in this file uses. The button then starts in its own default state, which I expect is off; I need to confirm that in `ChatEditShoutButton`. `ShoutClickListener` still handles toggling, and that behaviour stays the same.

I considered clearing `SHOUT_ENABLE` when a post is sent, but that still leaves a stale value after an editor is abandoned, so not restoring it at all is simpler. I still need to check whether anything else writes or reads `SHOUT_ENABLE`. If nothing reads it after this, the writes are dead and can go too. A test should store `SHOUT_ENABLE` as true, open the editor in a private group, and check that the shout button starts off.